When loading the collection list fails, for example after a network error, the user sees an error toast but can never load more pages. Paging stays stuck until the screen is rebuilt. A failed request should allow a later retry, and only an empty page should end the paging.

In `doInBackground`, `CollectionListTask` calls `collectionAdapter.Lock()` before requesting `VelraLioApi.GetCollectionList(params[0])`. The comment there says the lock is released only when a non-empty page arrives. In `onPostExecute`, the exception branch shows the `update_error` toast and leaves the adapter locked. The empty-page branch does nothing, which is how paging is meant to end. The result is that an error has the same effect as reaching the last page, so the adapter never asks for more data.

The fix is to call `collectionAdapter.Unlock()` in the exception branch before the toast. The empty-page branch stays as it is, and I'll update the comment to describe the new rule. I don't want to move the unlock into a finally block in `doInBackground`, because that would also unlock after an empty page and paging would run without end. One thing to check is whether the adapter retries at once on unlock and so loops against a failing server. A test should pin down three cases: after an error the adapter is unlocked, after an empty page it stays locked, and after a normal page it is unlocked.